Several activities, including the forgot-password, login-error-info and collection-manager screens, each carry their own copy of an anonymous menu provider. All it does is make the toolbar's up button leave the screen the way back does. The copies are identical and easy to let drift apart. I want every such screen to get this behaviour from one shared place, with no change to how the up button behaves.

Right now ForgotPasswordActivity registers an inline MenuProvider inside its setup code. Its onCreateMenu is empty, and its onMenuItemSelected returns true only for android.R.id.home, calling onBackPressedDispatcher.onBackPressed() in that case. LoginErrorInfoActivity and CollectionManagerActivity carry the same block word for word. The a_plugin helpers already have a ComponentActivity.addDefaultMenuProvider() extension, but it builds yet another copy of the same anonymous object. I'll make that extension delegate to a DefaultMenuProvider class in the foundation presentation package. The class takes the back action as a lambda, so it has no Activity dependency of its own. Each activity then calls addDefaultMenuProvider() in the same spot where it registered its own provider. A single extension call is less to repeat than building the provider at every call site.

With the inline objects gone, the activities no longer need the Menu, MenuInflater, MenuItem and MenuProvider imports. Each needs an import of a_plugin.addDefaultMenuProvider instead. The helper file can drop its own menu imports too. I still need to check that DefaultMenuProvider keeps the exact contract: an empty menu, true only for the home id, and a back dispatch only then. A test should press up and confirm the screen is left. It should also confirm that any other item id returns false and triggers nothing.